The paged lists (payment records, comments, orders and unsubscriptions, the course tab) do not reliably show every row exactly once when more pages load. A refund action on the payment list should not leave it with repeated rows. Users need to trust that scrolling or pulling up shows each record once, in order.

The refund test in MoneyTest signs in, adds only two course payments and waits for two rows in rv_pay_list. With so few records it never reaches a second page, so it says nothing about load-more or about how many rows the list holds after the refund dialog is confirmed. I add three cheaper payments first so that five exist. The first load should show four rows, and pulling up on refresh_layout should bring in the fifth. The newest payment, 明德学堂 at ¥45.00, should still be row 0.

The edge I care about is the refresh after applying for a refund. If the list appended a fresh first page to what was already there, the count would grow with repeats. So after the button reads 撤销退款申请 I also assert that the list holds exactly four rows, which is probably one reloaded first page. The other list tests get the same scrutiny: exact totals past the first page, and, for the comments, newest-first order at the boundaries. The list-loading code behind these screens still needs a look.